In the charts screen, the two private helpers that pull parts out of a transaction date have misleading names. The one that returns the month name is called as if it gave a day, and the one that returns the year is called as if it gave a month. A comment even has to warn readers about this. The short local variables `m` and `y` used next to them add to the confusion. Anyone reading or changing the chart filtering has to stop and check what each call really returns. I want the names to say what the values are, with no change in behaviour.

Right now `formatDay` parses an ISO date string with `isoDateFormat` and returns it formatted as a month name. `formatMonth` does the same parse and returns `yearFormat.format(d)`. A comment inside it admits that, despite the name, it returns the year used to match the year label. The data-loading loop assigns these to `m` and `y` and compares them with `monthView` and `yearView` text. `fillEmptyPeriods` also keeps its own `m` and `y` locals for the month name and year of each day it walks. So the code works, but the names lie. That is the whole problem: it is a readability defect, not a functional one.

I'll rename the helpers to `formatMonthName` and `formatYear` so each name matches its return value. The apologetic comment then becomes redundant and can go. I'll also rename the locals to `monthName` and `year` in both the cursor loop and `fillEmptyPeriods`, so the two places that do the same month/year match read the same way. I could fold the two helpers into one that parses once and returns both parts. That would change structure and error handling, though, and I only want names to change, so I'm keeping the separate methods.

The behaviour has to stay exactly the same. The parse still catches the exception and prints the stack trace. A null `d` still reaches `format`, just as it does today. The equality checks against the UI labels are untouched. I'm not fixing the reading of view text on the background thread that a nearby comment notes; that's outside this rename. Both helpers are private, so the only callers are in this class. Since the cursor loop is their only visible caller, updating those two calls should be enough, though a quick search of the class costs nothing. Nothing else in the project should refer to them.

No new test is really needed for a rename. If one exists or gets written, it should pin down that an ISO date string yields the locale month name and the four-digit year. It should also check that the daily and monthly chart values for a given month are unchanged.